Naming in the item-registration and config code is misleading. Local sets are capitalised like types. The placeable-blocks blacklist loader's name says "breakable". A helper called "maps" actually fills sets. The registration loop also asks for the blacklist again for every block item, even though it already holds it. Clean this up without changing which items get registered.

In the registry setup, `Plantables` and `PlaceableBlacklist` are locals, but their capitalised names read like class references. That is confusing, especially next to the real class `PlaceBlacklist`. I rename them to lowerCamelCase. Inside the loop, the `class_1747` branch calls `PlaceBlacklist.getPlaceableBlockBlacklist()` a second time. I make it use the local set instead, because it is the same data and it avoids building a new unmodifiable wrapper for every block item. Blacklisted ids already `continue` at the top of the loop, so that inner check always passes. Behaviour stays identical: SEEDS and BLOCKS get the same items either way.

In the same pass, I fix the other naming problems. In the blacklist config class, the static field becomes lowerCamelCase. `processBreakableBlocksBlacklist` gets a name that matches what it loads, the placeable blacklist. In ToolConfig, `populateMaps` becomes `populateSets`. The loader rename is public, so every caller (probably mod initialisation) needs updating, and I still need to search for them. A test should pin down that an id in the blacklist appears in neither SEEDS nor BLOCKS. It should also check that a plantable block item lands in both.